When a signed-in user's document no longer names a store, the connecting screen just keeps waiting and never tells the user anything. It should instead show its "Something went wrong." message, so the user is not stuck on a screen that will never finish.

The connecting screen probably reads the user's document and uses its store field to decide where to connect. If that field is missing, the lookup likely never reaches a branch that updates the status text. The spinner text in textviewConnecting then stays as it was. A document that has lost its store is a plausible real state, for example after a partial write or a cleanup, so the screen needs a defined outcome for it. I want the missing-store case to go down the same failure path the screen already uses, the one whose text begins "Something went wrong.", rather than adding a new message. That still needs a check in the activity, along with whether a null store should be treated the same way as an absent one.

For the test, I am extending the existing store-connection scenario rather than building a new setup. At its end I replace the current user's document outright with one holding only "online" set to false, so the store key is truly gone and not merely blank. I then build ConnectingActivity and use waitFor until the status text starts with "Something went wrong.". This pins down that the screen reports the failure and does not hang.